When the stats panel is refreshed after a failed stats load, the earlier error message is left in place. Each further failure adds another copy on top of it. A refresh should show only the current result, meaning one error message or the fresh sections.

Right now loadStats() drops singleSection, multiSection and tournamentSection before rebuilding, so refresh() can call it repeatedly. The error branch inside the asynchronous callback, though, creates a centered, wrapping Label and adds it to content without keeping any reference to it. Nothing removes that label later, so a panel that failed once still shows the error even after a successful reload, and repeated failures pile up copies. The comment above the removals already says this is meant to prevent duplicates, but it only covers the sections.

I'll handle it the same way as the sections. I add an errorLabel field, assign the label to it when the error path creates one, and remove it at the start of loadStats() when it is not null. I'm not clearing all of content because it probably holds other actors. A test should call refresh after a failure, then after either a success or another failure, and check that content has at most one error label.